The Starline bet coroutines, such as the one that finds the selected time slot, return and resume with a project-local unit placeholder, `common.coroutines.UnitValue`, instead of Kotlin's own `kotlin.Unit`. Kotlin coroutine machinery and callers expect the standard `Unit` singleton, so the results are inconsistent with the rest of the runtime. Every coroutine should use `kotlin.Unit`, and behaviour should otherwise stay the same.

Today `FindSelectedSlotCoroutine` starts its body by calling `invokeSuspend` with `UnitValue.INSTANCE`. It then returns `UnitValue.INSTANCE` on both exits: after the compare-and-set loop on the bet state followed by `updatePayout()`, and on the fall-through path. That placeholder is not `kotlin.Unit`. Anything that compares the result against `Unit.INSTANCE` or treats it as a Kotlin `Unit`, such as a launch or async wrapper, probably sees a foreign object. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere `UnitValue` appears. Adapting `UnitValue` or aliasing it would only keep the split alive.

The same swap is needed in the sibling coroutines: refresh, loading, compute amount, clear selection, auto-close, the SP/DP motor filters and support init. Any other remaining users of `UnitValue` still need a look. Once nothing references `UnitValue`, it can probably be dropped. The state-update order must not move, so `updatePayout()` still runs after the new slot is stored. A test should check that `invoke` returns `Unit.INSTANCE` and that the payout reflects the newly selected slot.